The week and profile tests drive the UI by calling performClick() directly, or by calling select() on tab objects. Those calls go around hit-testing, visibility, enabled state and touch dispatch. A test can pass even when a real user could not reach the control: it may be hidden, covered, off-screen or laid out at zero size. The tests should reach every control the way a user does, with a real tap on its on-screen view. Then a passing test shows that the flow works by touch, and not only that its click listener runs.

The week tests open the week view from Home's ring and the profile from the flame or avatar. They page the week with leftArrow and rightArrow, and open coach plans from daysTV and the session change from dayActivityHeaderTextView. Each of these runs performClick() on the view. The exercise tab in the week view and the weight tab in the profile are switched with TabLayout.Tab.select(). Both paths skip input dispatch entirely. performClick() calls the listener whatever the view's size, position or covering siblings. select() changes the tab state without anyone touching the tab's view.

That is the gap. The assertions check what a listener produces, not that a user could trigger it. The other test files are moving the same way: WeekBudgetFragmentTest, SubGamesTest and GameJobsTest now call a shared tap(View) helper. It probably lives on AppTest and sends a real touch at the view's on-screen position. I want this file to use the same helper so the whole suite uses one way of tapping.

For most call sites I swap findViewById(...).performClick() for tap(findViewById(...)). That covers the weekView and profile helpers, the arrow presses, daysTV and dayActivityHeaderTextView. The double rightArrow press stays as two taps, because the test expects to land on "Next week" from "Last week". Tabs need a view to tap, so I use getTabAt(1).view, the TabView that a real user touches, and drop select(). For TabLayout, a tap on that view should select the tab through its own click handling. The waitFor on daysLL after the exercise tab, and the weight chart visibility check after the weight tab, stay in place. They now also confirm that the tap took effect.

Edge cases need care. A real tap only lands if the target has been laid out, has a nonzero size and is on screen. WeekBudgetFragmentTest handles this for list rows by calling requestRectangleOnScreen before tapping. GameJobsTest has to move the home pager to the explore page and force a draw before the card is reachable. For the controls here, namely the arrows, the header text views, the Home ring and flame, and the tab views, I expect them to be visible without scrolling. That is worth checking if a tap misses. The arrows matter most. After one tap leftArrow becomes INVISIBLE, and a tap on an invisible view should do nothing, which matches how a user experiences it. The test already asserts that INVISIBLE state, so it should keep passing. The profile helper receives the id to tap from its caller, and that view too must be laid out when it is tapped.

Apart from this file, the shared helper has to exist and take a View, and the public weekView and profile helpers here are used by other tests such as WeekBudgetFragmentTest. Changing them to tap means those callers now also open screens by touch, which is what we want. No production code should need to change unless a tap reveals a control that really cannot be reached, and that would be the point of the exercise.

The tests should still pin down the same outcomes: the titles "This week", "Last week" and "Next week", the arrows' visibility at the ends, the day rows and week-over text, the weekly exercise goal text, the coach-plan and web view launches with their titles, and in the profile two tabs with the weight chart overlaid on the BMI chart. What changes is that each of these is now reached by a touch on a view a user could hit.